In the block that re-checks the running bypass after the strategy list changes, the captured session is copied into a second local named `active` and then used under that name. Readers can mistake it for whatever session is live when the block runs, which is a different thing. The block should refer to the captured session only by its own descriptive name, so it is clear that it works on the session captured before the change. Behaviour must stay exactly the same.

Inside the `execute` block, `activeBeforeChange` is assigned to a plain `val active`. That local is then null-checked and passed through `owns`, and after that it is used everywhere: clearing `resume`, calling `fresh()`, comparing and reassigning `services`, filtering `routes`, and calling `configure`, `stopBackends`, `scan`, `validate` and `directStrategies`. The alias adds nothing. It only drops the "before change" meaning from the name. I suspect the object also has a property or concept called `active` for the live session, and if so the local hides it. That makes it easy to read the code as if it worked on the current session when it works on the captured one.

My plan is to remove the alias and use `activeBeforeChange` directly in the null and ownership check and every use after it. The copy probably exists so a smart cast to non-null can apply. If `activeBeforeChange` is itself a local `val`, Kotlin smart-casts it just as well after the `== null` return, even inside the lambda, so the copy is not needed. I still need to confirm it is a `val` and not a `var` or a property. If it is a `var` changed inside a closure, the smart cast fails, and I would keep a local with a clearer name.

Nothing else changes: the conditions, `customChanged`, the `fixedServices` checks and the publish calls stay as they are. Existing tests for strategy edits should pass without any change. A useful one checks that editing a custom strategy clears `resume` and rescans the session captured before the change.